When I assign an ability with no explicit slot pending, the ability in the current slot gets unequipped even when an empty slot is available and the new ability goes there. The replaced slot should be the one unequipped, so equipped abilities are not silently lost.

In assignAbility, when pendingSlot is -1, the code unequips whatever sits at abilitySlot modulo the button count. Only after that does it scan abilityButtons for the first one with a null abilityInfo and move abilitySlot there. The new ability is then set on that slot. So when there is a free slot, the ability in the old slot gets its unequip call but keeps its button. The button and the ability's equipped state end up out of sync.

The fix is to do the empty-slot search first and then unequip whatever occupies the chosen slot. If a free slot exists, the lookup finds null and nothing is unequipped. If every slot is full, abilitySlot is unchanged, and the occupant there is unequipped and replaced, as before. A test should fill some slots, assign another ability, and check that the existing ones stay equipped. It should also check that with all slots full, exactly the replaced ability is unequipped.